The shared component-list fragment base has a new contract: it is generic over its view-binding type, the screen name is supplied through a function instead of a property, and binding inflation can receive no parent container. The transport filter screen still uses the old contract and no longer builds. It should follow the new base without changing its behaviour or the "Transport filter" analytics name.

Today PrireTroFilterFragment extends the base class as a raw, non-generic type. It overrides screenName as a property getter returning "Transport filter". It overrides inflateBinding with a non-null ViewGroup and calls container.addView(view) when attachToRoot is set. The base class probably now declares getScreenName() as a function and takes ViewGroup? for the container, because a fragment can be inflated with no parent. So these overrides no longer match anything in the base. Sibling fragments such as PrireTroFragment and AddTrainFragment now pass ViewBinding as the type argument, and I'll do the same. I could narrow it to ScrollRecyclerBinding, which would remove the cast in the recyclerView getter. But inflateBinding is still typed to return ViewBinding, so I'll keep this change mechanical and consistent with the others.

The screen name string stays exactly the same. The layout is still inflated with attachToRoot false, so the layout root is returned and not the container. The only new case is attachToRoot being true with a null container. A safe call skips attaching, which seems right because there is nothing to attach to. A test should inflate with a null container and check that this does not crash and still returns a binding. It should also check that getScreenName() returns "Transport filter" and that recyclerView resolves to the components list.